In UtilityBean, saving a utility, a utility usage reading, or a check can fail with an exception. The code prints the stack trace and goes on as if the save worked, so users still see a success state. Also, a check counts as "already done" when only the day of the month matches, even if the month or year differs. Failures should be reported as failures, and the date check should compare the full date.

Several save paths in UtilityBean catch Exception and only print the stack trace. In the usage-recording path, utilitySuccessFlag is set to true before this.utilityUsage.save(), and the nearby comment admits that if save throws, the flag stays true. The first save method and the check-creation path also leave successFlag as it was in their catch blocks, so the page can report success after a failed save. I'll reset the flag to false in each catch. In the first one I'll also set errorMessage to " Unable to save the utility " so the user gets a reason. I'll keep the early set-then-save order in the usage path and let the catch undo it, rather than moving the assignment, because later code in that block may depend on the flag being set. I'll update the comment to match. The form and createCheck still get cleared after a failed attempt. I'm leaving that alone.

Separately, the duplicate-check logic compares only getDate() of k.getCheckDate() and the computed checkDate. A check made on the same day number in another month or year gives count=0 by mistake. I'll also require getMonth() and getYear() to match. Tests should force save() to throw and assert the flags come back false, and should check that same-day-number dates in different months give count=2.